The live TV and podcast jobs test has boilerplate in two places. One step scrolls the podcast page so a row sits at its top, and it does this by hand with window-location arrays. The test's helper that reports which file the music service is playing reads the service's private player through hand-written reflection, including a try/catch that rethrows. Both spots are noisy and repeat work that helpers elsewhere in the test suite already do. I'd like both tidied so the test reads plainly, with the same behaviour and the same assertions as today.

In the podcast-ended scenario, the test finds the row for "Harbour town opens a floating market". It fills two int arrays with getLocationInWindow, one for the row and one for the RecyclerView, then scrolls the page by the vertical difference. The test already leans on FeedJobsTest for touch, and that class also has an at(View) helper that returns something with a top. I'll use it to scroll by the difference between the two tops. I still need to check that at reports window coordinates, as getLocationInWindow does, so the scroll distance doesn't change. Both views live in the same window, so even a screen-based helper would give the same difference.

The playingAudio helper fetches MusicService's private "player" field with getDeclaredField and setAccessible, casts it to ExoPlayer, and wraps ReflectiveOperationException in an AssertionError. Robolectric's ReflectionHelpers.getField does the lookup and access in one call, and its generic return type removes the cast. It throws unchecked exceptions, so the try/catch can go. A renamed field still fails the test loudly, just with a different exception type, which is fine in test code. I prefer that to writing a private reflection helper in this file, because the project already depends on Robolectric and its utilities.

The null handling stays as it is. When musicService is null, getField is never called and exo is null. A null current media item still returns null, so callers that poll until a file is playing keep working. The only other edit is importing org.robolectric.util.ReflectionHelpers. java.lang.reflect was written out in full before, so no import needs removing. No new test is needed. The existing scenarios must still pass unchanged, especially the one that touches the play-status icon after the scroll and waits for STATE_PLAYING.